The AutoFindCallback methods for adding a discovered device are misnamed. onDeviceLost actually binds a gateway and onDeviceFound binds a probe, and callers dispatch on bare type numbers 0 and 1. Readers can easily call the wrong one. The names should say what each method does.

Right now DevicePresenter's onDeviceLost calls cloudApi.checkG1BeenBound for the bean's MAC, and onDeviceFound calls checkE1BeenBound. So the first binds a gateway and the second a probe. Neither has anything to do with a device being lost or found. The callers in BaseActivity and MainAddDeviceActivity switch on getType() with literal 0 and 1, and BaseActivity's comment sends type 0 to onDeviceFound and type 1 to onDeviceLost, which hides the real meaning. I'm renaming the interface methods to addGateway and addProbe, since that is what they do. Renaming is better than adding new methods next to the old ones, because two names for the same thing keeps the confusion alive.

The method bodies stay the same; only the override names change. The interface, DevicePresenter and both dispatch sites have to change together, or the build breaks. At the dispatch sites I'm replacing 0 and 1 with AutoFindDeviceBean.TYPE_PEE_SENSOR and TYPE_BLE_GATEWAY. I still need to confirm that those constants are 0 and 1, so routing doesn't change. A test should check that a sensor-type bean reaches the E1 bind check, that a gateway-type bean reaches the G1 check, and that any other type does nothing.